In the account center's bind list, the password row is labelled correctly only when the account already has a password: it then reads "change password". When no password is set, the row falls back to the generic bind prompt, or to the failure text after a failed attempt, instead of offering "set password". Users without a password cannot tell from the list that they can set one. The password row should always end enabled and read "change password" when bound or "set password" when not. The email code request should also keep working with the email client's current name and location.

The row setup in AccountCenterBaseDialog first branches on platBindInfo.isHasBind(). In the bound branch it checks whether the row is the current login and disables it if so, otherwise shows unbind or bound, and switches the email row to change-bind. Only at the end of that branch does it check whether the plat id is ThirdChannel.SUID_PSD_LOGIN and set the change/set password label. The unbound branch shows either the failure text (when bindAction was set by onBindFailedUi) or hg_sdk_go_to_bind, then enables the view. So the password override can never run for an unbound row. Its "set password" half is dead code, since the ternary's false side is unreachable inside the bound branch.

The cause is that the override sits in the wrong scope. The comment above the block already says the password row "always ends enabled", so the intent is clear. I am lifting the SUID_PSD_LOGIN block out of the if/else so it runs after either branch. It keeps its own isHasBind() ternary, which now actually picks between hg_sdk_account_center_change_pwd and hg_sdk_account_center_set_pwd. The unbound branch has to keep ending with setViewEnabled(tv_to_relation, true) on its own, so non-password rows behave as before. I considered adding a second password check inside the else branch instead. But a single check after both branches matches the "labels overwrite each other in order" model the comment describes, and it avoids duplicating the text selection. I am also rewording the comment so it says the label is change or set password, bound or not.

On edge cases: for a bound password row the result is the same as now, because the override already ran last in that branch and re-enabled the row even if it was the current login. For an unbound password row, the set-password label now wins over a previous bind-failure text. That seems right, since the row's action is setting a password, not a third-party bind. The override sets text only, not colour, so an unbound password row keeps the not-bind colour from the else branch. The click listener is still attached afterwards in every branch.

Separately, the email client this dialog calls has probably moved to the net package, and its code-sending method is now sendEmailCode rather than sendVerifyCode. I need to update the import and the call in sendEmailCode to match. The arguments and the IStatusListener stay the same. Other callers of the old name still need a look.

A test should open the bind list the way a game reaches it: show AccountCenterNewDialog, tap tv_ac_bind, and wait for AccountCenterBindItemDialog. It should then check the password row's label and enabled state for an account without a password ("set password") and one with it ("change password"). It should also cover the case where an earlier failed bind on the password row would otherwise leave the failure text. For third-party rows it should check that bound, unbound and current-login labels are unchanged.